When loading more search results with a pull-up and that request fails or gets no reply, the next pull-up skips a page, so a batch of songs is never shown. The next pull-up should ask again for the page after the last one that actually loaded. This applies to every paged list in the app.

Today the load-more branch of the refresh listener moves `page` forward with `page++` before calling `mPresenter.musicIndex`. Nothing moves it back when the request fails. `page` is only reset to 1 when the user pulls down to refresh. So if page 2 fails, `page` still says 2, and the next pull-up asks for page 3. Page 2 never loads. The handler also reads `page` to decide whether to clear `mAllList` or append to it.

I'll keep a second counter, `lastLoadedPage`. It changes only in the success handler, to the page that just arrived, before the replace-or-append step. Load-more then sets `page` to `lastLoadedPage + 1`. I'm not rolling `page` back in each error path because there are probably several failure routes and I could miss one. With this, a failed page 2 is simply asked for again.

The same counter logic is needed in the other paged screens. A test should fail a load-more and then check that the next pull-up asks for the same page again.